Tapping a document attachment (file type 0) does nothing. Only images (type 1) and videos (types 2 and 3) open. Users expect a PDF or other document to open in whatever viewer the device has, as photos and videos already do.

Separately, photos and videos captured in the app are saved straight into the app's general external files folder, not the app's own media folder. The local-copy cleanup may only look in that media folder, so these captures can be missed and pile up. Captured media should be saved where that cleanup looks.

Today `openFileByType` only has branches for 1 (`openImageViewer`) and 2 or 3 (`playVideo`). A document, type 0, falls through and nothing happens. `playVideo` passes `Uri.parse` of the path with a wildcard video MIME type, which isn't right for a local document. A bare file path handed to another app needs a content URI and a read grant. `getFileUri` already wraps `FileProvider.getUriForFile`, so I'll reuse it. It takes an `Activity`, though, and `openFileByType` only has a `Context`. I'll widen its parameter to `Context`. `FileProvider` only needs a context, and existing callers that pass an `Activity` still compile.

For the document branch I'll build a `File` from the path and get its URI through `getFileUri`. The MIME type comes from `MimeTypeMap` using the file's extension, so the system picks a matching viewer instead of a generic one. I'll add `FLAG_GRANT_READ_URI_PERMISSION` so the receiving app can read it.

Some edge cases. A null path becomes an empty `File` through `orEmpty`, and an unknown extension gives a null MIME type. The `getUriForFile` call can throw if the file sits outside the provider's configured paths, so the provider's path config still needs a look. Extension lookup is probably case-sensitive, so an upper-case extension may not resolve.

The second part is storage. `saveImage`-style writing and `createImageFile` call `getExternalFile`, which resolves against `getExternalFilesDir(null)`. The video capture in `MediaPickerActivity` does the same. I'll switch these to a new `getMediaFile` in AppUtils that resolves under `getExternalFilesDir(AppHelper.appNameValue)`. Per its doc, that is where `deleteAttachmentFiles` may delete local copies. I'm not repurposing `getExternalFile` itself, since other callers may rely on the root folder.

A Robolectric test should pin down these behaviours:
- Opening type 0 fires `ACTION_VIEW` with a content URI from the provider, the extension-derived MIME type and the read-grant flag.
- Types 1, 2 and 3 still route as before.
- Other types do nothing.
- A camera photo or video path lands in the app-named media folder.